The key handling in the HDMI-in camera app and its tests compares raw integer key codes (139, 140, 27, 4) and raw orientation numbers, which makes it hard to tell which physical buttons drive the no-signal flow. The code and tests should name these keys and orientations so readers know what each branch reacts to. Behaviour must not change.

Today MainActivity.dispatchKeyEvent checks keyCode against 139 to record state 1 and open the no-signal screen. It checks 27 to record state 3 and reopen the camera, 140 to release and reopen the camera, and 4 to finish. noSignalActivity maps 27 to state 3 and 4 to state 2. The orientation check compares against 1 and 2, with a comment explaining what those numbers mean. These values are KeyEvent.KEYCODE_F9, KEYCODE_F10, KEYCODE_CAMERA and KEYCODE_BACK, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The named constants carry the meaning, so the comments that decode the numbers can become shorter. I keep the same values and the same branch structure, including the back key firing on both down and up because there is no action check. This is only a readability change and not a place to fix behaviour.

The tests in NoSignalTest and CameraScreenTest build KeyEvents from the same literals. They should switch to the constants so they read like the production code. Test names such as key139SendsTheCameraScreenToNoSignalAgainOnResume and key27OnNoSignalReopensTheCamera get renamed to the key they mean, and the helper's javadoc changes to match. The existing assertions on the "isnosignal" preference (1, 3), camera release and activity finishing stay as they are. Because the constants equal the old numbers, the tests continue to pin down the same behaviour, and they should pass unchanged apart from the renames.